The bridge test asserts that getCloudControl returns "null", which only checks the empty state. It should instead check that, once the app's start-up cloud control request has gone out and come back, the bridge hands the JavaScript side real cloud control JSON.

Right now CocosBridgeTest asserts that CocosBridge.getCloudControl() equals the string "null". That only holds because nothing has set CloudControl.sCloudControlBean yet, so the assertion pins down the empty case and never exercises serializing a real bean. The test already runs against StubServer. If I trigger the same call the app makes at start-up, new UserModel().cloudControl(), then wait until sCloudControlBean is non-null, I can check that the returned string parses as a JSONObject and has a cacheData key. I probably do not need to build a bean by hand, since the stub backend presumably answers that request.

The request is asynchronous, so the test should poll with the existing await helper rather than read the value at once. There is a knock-on effect: a cloud control answer from the backend can flip ad switches. AdFlowTest must therefore stop the StubServer in a @BeforeClass, so any start-up cloud control call there gets no backend reply.